The low-level download helper treats a response with a status other than 200 as a success, so callers can be handed a result for a file that never downloaded. It should instead report failure (return null) on any such status, as it already does for short downloads.

Right now requestDownload only fails on a short body, an unknown host or an exception. The length check sits inside a branch that probably runs only for a 200 response. When the status is anything else, nothing in that block runs. The code falls through to the shared disconnect and probably returns as if the file had arrived. The early return for a short body also skips c.disconnect(), so that path leaks the connection.

I'll add an else branch that disconnects and returns null, and make the short-body return disconnect before leaving. That keeps the existing structure and avoids reshaping the method around a single exit. The javadoc needs to list a non-200 status among the null cases. I still need to check that callers treat null as failure rather than reading a partial file.

A test should pin down that a non-200 response gives null. It should also check that a full 200 download still succeeds, and that a response without a length still passes, since getContentLength returns -1 then.